When loading the next page of the points history or the invite records fails, the list's page counter is set to an invalid value instead of stepping back one page. Retrying load-more then requests the wrong page. After a failure, the counter should go back to the previous page, and it should never go below 1.

In ResultObserver, a null PointRecord or NewInviteRecord means the load-more request failed. The code pre-decrements pageNumber to undo the increment made for that request, then clamps the result with Math.min(1, ...). That clamp is backwards. Math.min caps the value at 1 from above, so any decremented page of 2 or more becomes 1. Going back from page 3 lands on page 1, not page 2. A page already at 1 drops to 0 and is kept there, which is below the smallest real page. The intent is plainly a floor, so Math.max(1, --pageNumber) is the right fix: it gives the previous page and never goes under 1.

The same mistake appears in both branches, for integralActivity and for inviteActivity, so I fix both. The success paths and the loadMoreFail calls stay as they are. For tests: a failure at page 3 should leave page 2, and a failure at page 1 should leave page 1, for each activity.